The server's success return code, 600, is written as a bare number in many response handlers across the app: attendance statistics, login, visitors, video selection, monitors, user selection. It should be defined once and referred to by a meaningful name. That makes the checks easier to read and lets the value change in one place.

In the month/year attendance details screen, onNext compares result.getRetCode() to the literal 600. Only on a match does it replace the list with result.getData(). Any other code leaves the rows already shown. The same literal check appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, AdminAttendYearFragment, SelectUserActivity and more. Nothing ties these copies together, and a reader has to know what 600 means. I'll put a CODE_SUCCESS constant in the network package's NetworkConstants and import it wherever a handler checks the code.

A shared constant fits better than a helper method on NetworklResult because some handlers receive other result types, such as LoginResult and DeviceNewResult. Those types probably have no common success method. The constant has to keep the value 600 so behaviour stays exactly the same. The comments that mention 600 stay correct as long as it does. There is no new logic to test. A check that the constant equals 600, and that each screen still updates only on that code, would confirm the refactor changed nothing.